Dialog fragments like DeleteForeverDialogFragment still inject through a project-local Inject annotation. They also read the host activity through the old mActivity field. The fragment host now exposes that field as activity, and injection should use the standard javax.inject.Inject. Until both match, these fragments don't build against the updated host and DI setup.

Right now DeleteForeverDialogFragment imports unnamed.Inject. After refreshing the account it resolves the host activity as this.mHost.mActivity, cast to HostActivity, and treats a null mHost as a null activity. The host's field is now named activity. Fragments across the package are moving to javax.inject.Inject, as are DeleteTeamDriveDialogFragment, RemoveDialogFragment and the HATS fragments. So this file has to follow or it breaks.

I'll keep the fix narrow: swap the import and rename the field access. I won't add a helper for the repeated host-activity expression, because every sibling fragment inlines the same null-guarded cast, and I'm keeping them consistent. The toast behaviour stays the same: it is shown against the application only when a host activity exists. With a detached fragment it is skipped. A test should confirm the delete-forever confirmation still refreshes the account. It should also show the toast when attached and skip it without crashing when mHost is null.